After leaving a cast screen (audio, video or image) and returning, casting no longer works: the local media server was stopped when the screen went to the background and never comes back. On the audio screen, a pause that does not stop the activity leaves an extra position poll running beside the new one. Skipping forward 15 seconds on a track shorter than three seconds seeks to a negative position. Casting should work again after returning to any of these screens, only one poll should run at a time, and a forward skip should never seek before zero.

Today the audio screen starts the media server, registers it and sets up the connection listener once in initView. onStop unregisters and stops the server, and nothing starts it again, so after stop and return the renderer is pointed at a dead server. The video and image screens do the same. The fix is to start and register the server again in onRestart with the same two calls initView uses, mMediaServer.e() and h.l().g(mMediaServer.d()). I prefer onRestart to onResume because onRestart pairs exactly with onStop. onResume also runs on first start, right after initView, and after a plain pause when the server was never stopped, so starting there would start a running server twice. The comments that say the server is not restarted must change in all three activities.

getPositionInfo currently assigns a new interval subscription to subscribe and never disposes the old one. Its comment assumes onStop disposed it, but onResume runs after every pause, including a pause that does not reach onStop. In that case the old poll keeps ticking and a second one joins it. The simplest robust fix is to dispose any existing subscription at the top of getPositionInfo, whatever the lifecycle path. Being idempotent is better than tracking whether onStop ran.

For the forward skip, when currentDuration passes durationMillSeconds it is set to durationMillSeconds minus 3000. For tracks under three seconds that value is negative, so I clamp it with Math.max(0, ...). The backward skip already clamps at 0.

A test should cast on the image screen, drive the activity through pause, stop, restart and resume, and check that the renderer receives the full file bytes again. A similar check on the audio screen for a single active poll after pause and resume would also be useful.